The owner list screen handles paging badly. When a later page fails to load, the whole list is wiped and load-more is turned off, so the owners already on screen are lost. The refresh and load-more spinners are also never stopped on error. When the last page comes back empty, the list never says there is no more data. After a new search, paging does not start over cleanly. Each of these needs fixing.

At present, `_onError` always calls `mAdapter.setNewData(null)`, shows the empty layout and disables load-more, whatever page failed. It never calls `finishRefresh` or `finishLoadMore` on `mSrl`, so the spinner probably keeps spinning. On success, an empty later page only calls `finishLoadMore()`, so the footer keeps offering more. Load-more is switched off when page 0 comes back empty, and nothing in the success path turns it back on. A new search resets `fromRow` to 0 but leaves the layout in its old no-more-data state. My plan is this. An empty later page ends with `finishLoadMoreWithNoMoreData()`. A non-empty page 0 turns load-more back on. The search handler calls `resetNoMoreData()` next to `fromRow = 0`.

In `_onError`, I finish both refresh and load-more first. I only clear the list when `fromRow == 0`. On a later page I keep the rows and decrement `fromRow`, so the next pull asks for the same page again. This assumes the load-more path increments `fromRow` by one before calling `getList`. I still need to confirm that, because if it steps by a page size instead, the decrement is wrong. Tests should check these cases. An error on a later page keeps the existing rows and retries the same `fromRow`. An empty later page shows no-more-data. A new search after that enables loading more again. An empty first page still shows the empty view.